Several annotation editor bugs. When a second page is opened, its saved finished image comes out cut to the first page's photo bounds. Dragging a voice note plays it, though only a tap should. The drag threshold compares horizontal movement against a tenth of the screen height and vertical movement against a tenth of the width. Each page should save at its own size, and drags should only move.

Both `init` overloads reset `textNum` and `maskNum` and call `removeAllViews()`, but they leave `mPhotoStartY` and `mPhotoEndY` from the previous page. Those values probably bound the area kept when the finished image is written. So a page opened after another one is clipped to the earlier photo's vertical range. I'll set both to 0 in each `init` next to the other counters, so every page starts clean, rather than trying to recompute them at save time. In the move check, `ddx` is compared with `percentY` and `ddy` with `percentX`. The names are simply swapped, so each axis should use its own tenth of the screen.

In the click path for an `AudioView`, `play()` runs unconditionally, so releasing after a drag starts playback. I'll guard it with `!isMoveModel()`, which is probably the move state that check sets, and leave the `DrawToolClickModeEvent` post unchanged. A test should open a second page and check that its saved finished image height equals the photo view's height. Another test should drag a note past the threshold and confirm it does not play, while a tap still does.